MyResumeActivity, like a number of other activities in the app, still refers to library code through short, cryptic names. It imports a `Consumer` from a package `r5` and a `ColorUtils` from `w`. It calls fragment manager methods named `d1` and `g0` and transaction methods `p` and `h`. These names say nothing about what the code does, and they are not the real RxJava, AndroidX and fragment APIs. That makes the screen hard to read and maintain and ties it to odd wrappers. The screen should use the standard library APIs directly, with unchanged behaviour.

Today MyResumeActivity navigates between resume sections through a fragment manager. When the target section is `WORK_HISTORY_LIST_FRAGMENT`, it first pops the work history form inclusively by its section name. It then pops the current section inclusively. After that it replaces the contents of `my_resume_fragment_container`, using `section.name()` as both the tag and the back-stack name, and flushes the pending transactions. The comments say `findCurrentFragment` and the earlier pops depend on that tag equalling the back-stack name. Every step goes through unclear names: `d1`, `p`, `h` and `g0`. From the arguments and comments, these are probably popBackStack with a name and flags, replace, commit and executePendingTransactions. The toolbar colour comes from a `ColorUtils.getColor`, and callbacks use a `Consumer` from `r5`.

I want to move to the real APIs: `io.reactivex.functions.Consumer`, `androidx.core.content.ContextCompat.getColor`, and the standard FragmentManager and FragmentTransaction method names. I am not adding my own thin wrapper with readable names, because that would keep the indirection I am trying to get rid of. Sibling activities such as VerifyPhoneNumberActivity, VoucherPaymentActivity and CategoryFilterActivity get the same swaps, including ContextCompat in place of the various ColorUtils imports. The whole app converges on one set of APIs. I need to confirm that the `Consumer` signature at each use here still matches the RxJava interface, for example that it can throw `Exception`. I also need to check that nothing else in the file still references the old helpers.

The mapping has to keep the semantics exactly. The pops must stay inclusive and keyed by name. The transaction must be replace rather than add, followed by a plain commit, not commitAllowingStateLoss. executePendingTransactions must still run before `scrollToTop()`, so that the new fragment exists when lookups happen. A test should open each section in turn. It should check that the back stack holds one entry per section name, and that going to the work history list removes the work history form. It should also check that the toolbar shows `primary_blue`.